The home dashboard still reads the response models and calls the host navigation activity by their old names. The server-aligned model classes and the navigation activity have been brought in line with the fields the backend actually returns, so the dashboard no longer matches them. The contracts shortcut, quick access, folder opening, shared-link results, plan name, share-permission copying, the upload graph and the tree-count hint all need to work again against the current models. User-visible behaviour should stay as it is today. The sharing copy should now carry each user's shareable and downloadable flags.

Today HomeDashboardFragment reaches into its models and into HomeNavigationActivity with the old names. It calls openContracts, openCategory and openQuickAccess on the activity. openMyFolder clears currentCategoryId and sets the bottom navigation item directly. It reads getItems, getType and getId on shared-file results, and getPlanName on pricing. Share entries go through getSharedUsers, and the graph counts through getUploadedCounts, getSharedByMeCounts and getSharedWithMeCounts. The tree info dialog takes its labels from the long getLabelData chain and reads getTreeCount. The upload task is given latitude and longitude fields.

The models and the activity are being reshaped to follow the backend field names. Examples are getData for lists, getFileType, getRecordId, getCurrentPlanName, getUserDetails, getUploaded and getActualTreeCount. The upload task now exposes parentId and versionId. Every one of these call sites in the fragment therefore points at a member that no longer exists. Most of the work is a mechanical rename with no change in control flow. The null and empty checks on getData, the size > 1 branch that hands results to AppState.mediaClient, and the isContractEnable "0" checks all stay exactly as they are.

I could add old-name alias getters to the models so this fragment compiles untouched. That would leave two names for every field and hide which one the server really sends, so I update the callers instead. openMyFolder should call the activity's openFolder(false, "", "", "") rather than poking currentCategoryId and bottomNavigationView from outside. Keeping that state inside the activity means the folder tab and the "open a category" path share one entry point. I still need to check that openFolder with an empty id really lands on the root folder the way the old two-line version did. For the tree hint I use ApiClient.getStrings(sessionManager), which DashboardDataCallback already uses for its other labels and is also moving to for the same two messages, so both places resolve labels the same way.

The share-update copy changes in substance, not just in name. Each ShareUpdateRequest now takes its user id from SharedUser.getId without the long cast, and it sets shareable and downloadable rather than accessType and email. I need to confirm that setUserId accepts whatever getId returns. I also need to confirm the update endpoint no longer expects an email. The upload task still receives the same lat and lon values, now under parentId and versionId. What those locals actually hold is unclear from their names, so they deserve a look. Float.parseFloat on the tree count is not in this file, but a non-numeric getActualTreeCount would still throw in the callback.

The other callers move in step. MyFolderFragment switches from getContent/getItems/DefaultCategory to getResponse/getData/CategoryInfo and drops NetworkLog. DashboardDataCallback moves to getFileCount, getFolderCount and getActualTreeCount. SharedWithMeSubFolderActivity uses getDocumentId. The model classes and HomeNavigationActivity themselves need the matching members, and anything else still calling the old activity methods has to be found and updated.

A test should mock the activity and check several paths. With isContractEnable "0", the contract paths should call selectBSignTab. openMyFolder should call openFolder with false and empty strings. A shared-link response with one folder item should open SharedWithMeSubFolderActivity with categoryId taken from getRecordId. Graph counts of 3, 0 and 5 should still sum to 8. The share copy should carry id, shareable and downloadable for each user. The tree dialog should show the prefix, the actual tree count and the suffix.